FilterActionListener, the callback through which the home page passes search keywords and filter conditions to the pages in its tabs, sits in a generic listener package. That hides its role. It should live with the main-page code, and every tab page that implements it must still compile and receive the same callbacks.

This fragment builds on EFBaseDataFragment, uses ExhibitorMineAdapter and FilterExhibitorData, and imports FilterActionListener from the listener package. The interface has two onAction overloads. One takes an action tag, a control code and a keyword string. The other takes the same tag and code with a list of FilterExhibitorData. The home page uses these to send search and filter results to whichever tab page matches the tag. Because the interface belongs to that home-page flow, I am moving it into a mainpage package with identical method signatures.

Here the only edit is the import. The overridden onAction methods stay untouched because the signatures do not change. Every other implementer also needs its import updated, including the video-list fragment, the web fragments, the visitor fragment, the map fragment and the host activity. The old file has to go so that two copies of the type do not coexist, and I should grep for any leftover old import. No behaviour changes, so the real check is a clean compile, plus confirming that keyword and filter callbacks still reach this fragment.